The box detail binding class still refers to its annotations and its text-setting helper through opaque short names: d.m0_2, d.o0_2 and o1.f0_2.A. Nobody reading the code can tell what these mean, and it is hard to check the binding against the AndroidX data-binding library it actually relies on. The class should use the standard nullability annotations and the standard text-view binding adapter by their real names, as the sibling binding classes are being brought to. Behaviour must stay the same. The price text on the second button must still be set from the same computed string.

Today BoxDetailBinding5 marks its static includes and viewsById fields and its nullable parameters with @o0_2, and marks rootLayout and the view parameter with @m0_2. Going by where they sit, o0_2 plays the role of nullable and m0_2 plays the role of non-null: includes is assigned null, and the view argument must exist. In executeBindings, after BindingAdapters.bindBox, it calls o1.f0_2.A on secondButton with the formatted price string. The sibling classes use the same f0_2.A call on TextViews where TextViewBindingAdapter.setText belongs, so A is probably that same setter.

The class already uses the readable mapBindings and IncludedLayouts names. That leaves only these annotation and helper references to replace. I'll import androidx.annotation.NonNull and Nullable, plus androidx.databinding.adapters.TextViewBindingAdapter, and substitute them in place. I won't add a local wrapper or keep the d.* imports as aliases. The neighbouring bindings, such as ItemBoxDetailBinding2, BoxDetailBinding and ProductBinding, are moving to exactly these AndroidX types, and matching them keeps the generated-binding family consistent. The annotations carry no runtime behaviour, so swapping them only affects lint and nullability checking.

The point that needs care is the setText call. It must receive the same CharSequence and the same target view, and it must stay inside the same dirty-flag branch, so the button's text updates exactly when it does now. A null box still reaches bindBox unchanged. Whatever string the price expression produces for a null box still goes to setText, as it does now with f0_2.A. The slot count of 11 and the view-id mapping stay as they are.

Beyond this class, the d and o1 packages may still be referenced from other generated bindings. Those need a look before anyone removes the packages. The superclass BoxDetailBinding4 also probably needs its signatures to line up with the new annotations.

A useful test inflates the layout, sets a Box with a known price, runs executePendingBindings, and asserts the second button's text. It should then set null and check that binding neither crashes nor leaves stale text behind.